The meeting room occupation screen does not compile. It still points to a binding-id holder that the build no longer uses, and it assigns the avatar URL to meeting details in a way their model no longer supports. The screen has to build again and keep showing each entry's creator avatar.

Right now RoomOccupationActivity imports BindingIds from the binding package and passes BindingIds.meetingDetail to the section that renders R.layout.section_meeting_room_occupation. The generated SectionMeetingRoomOccupationBindingImpl now compares variable ids against BR.meetingDetail from cn.rongcloud.sealmeeting. If the activity keeps the old id, it either fails to compile or sets nothing on the row. So I am switching the activity to that same BR class, the way the other meeting and document screens are switching. The activity's id and the id the binding checks in setVariable must be the same constant.

The avatar loop writes it.createUserAvatarUrl as a Kotlin property. I am changing that to an explicit setCreateUserAvatarUrl call with the same AvatarUtils.getAvatarUrl(ApiClient.getBaseUrl(...), createUserId) value. That suggests MeetingDetail is probably a Java class that exposes a setter but no property Kotlin can assign; I still need to confirm that. Nothing else in the loop changes. A test should check that each occupation row binds its MeetingDetail and shows the avatar URL built from createUserId.